The remark screen, like the other order screens, routes server replies by comparing message codes against bare integers such as 805306420 and 805306421. These are unreadable and easy to get wrong. The handlers should refer to the shared, named order message types so each branch shows which reply it handles.

Right now OrderRemarkActivity's state-message handler hides the loading dialog and then switches on message.what. It uses the literals 805306420 for the get-remark reply and 805306421 for the modify-remark reply. Nothing ties those numbers to the logic layer that sends them. A renumbering there would silently break this screen, and a reader cannot tell which request each branch answers without tracing OrderLogic. The same pattern runs through the repair charge, repair detail and order list screens, so I'm converting them together. I'm replacing the literals with the nested OrderMessageType constants from GlobalMessageType rather than adding local constants per activity, because one shared definition is the point.

The case labels must stay compile-time constants with the same values. So I still need to confirm that GET_REMARK_END and MODIFY_REMARK_END are static final ints equal to the old numbers. If a value differed, the branches would stop firing without any compile error. Behaviour should be otherwise unchanged. A quick check would be that sending each code still reaches its branch.